Several logged-data query methods in ConnectionHandler carry a "part garminlog" marker comment. The marker now reads like a leftover scoping note rather than documentation. These methods are hasLoggingData, hasLoggingDataInRange, hasData, queryLoggingCount and queryLoggingResult. Please drop the markers so the comments describe only what the code does, which is reading from the logging database that ControlCenter opened. Behaviour must not change.

Right now the first logged-data query method has a comment saying the queries read the logging database that ControlCenter opened, and that comment starts with "part garminlog:". Each of the following query methods also has a bare "// part garminlog" line above it. The marker gives readers no information. All of these methods already go through GHLoggingDatabaseManager.Companion.requireInstance() for hasDataInAnyDao, countRecords or fetchLoggedResults, and the one descriptive comment already explains where the data comes from. So I keep that explanation, strip the prefix from it, and delete the bare marker lines. I also considered adding a descriptive comment to every method. I'm not doing that, because one note above the group is enough and repeating it would be noise.

This change touches only comments, so signatures, epoch-second conversion and the background executor submission in queryLoggingResult all stay exactly as they are. Other files are changing too, and they probably still contain "part garminlog" markers. I need to search the project so the cleanup is consistent and nothing else depends on the marker text, for example a build script or a grep-based check. There is no behaviour to test. Running the existing tests for these query paths unchanged is enough confirmation.